When a device is changed from its details screen and I return to My Devices, that list refreshes, but the home page still shows the old device information until the app restarts or reloads it. The home list should reflect the change when I go back.

In MyDevicesActivity's onActivityResult, a RESULT_OK from the details screen (REQ_CODE_SHOW_DETAILS) with ARGS_KEY_REFRESH set to true makes only this screen call getData(). Nothing tells the home page, and since it lists the same devices, it goes on showing stale data. The home screen is probably still in the back stack and not recreated, so it never fetches again by itself. Rather than send a result through several activities, I plan to set a shared "should refresh" flag on HomePageConfig at the same spot where this screen reloads. The home page then checks the flag when it shows again, reloads, and clears it.

HomePageConfig needs setShouldRefresh, and the home page needs the check, probably in onResume. Clearing the flag after use matters, or every resume would reload. The flag must stay unset when the result is cancelled or refresh is false. A test should check that the home list reloads exactly once after an edit and not on a later resume.